On the withdrawal screen, the amount field only starts rejecting bad input after the withdraw button has been tapped once, so the first amount a user types can contain anything, such as a comma. An amount that is not a number, including a lone decimal point, crashes the screen instead of being refused. If the withdrawable balance never loaded because the request failed, tapping withdraw with a valid amount also crashes. The field should accept only a decimal amount from the start, a lone point should be treated as empty, and withdrawal should wait until the balance is known.

The current click handler on tixian installs the CashierInputFilter and the numeric decimal input type on et_money and then reads the text at once. So the first text is typed with no filter at all. Something like "1,5" gets through, and Double.parseDouble then throws NumberFormatException, which the comment even admits. The zero check only catches the exact spellings "0", "", "0.0" and "0.00". A lone "." passes the filter, since the filter allows one point, but parseDouble still fails on it. Separately, the upper-limit check dereferences tixianMoney.getData().getMoney(). If the tally_box reply never arrived or carried no data, that call crashes.

I am moving the filter and input type setup into initialisation next to initTitle and initBack, so the field is constrained before the user types anything. Wrapping parseDouble in a try/catch is an option, but it would leave junk visible in the field and only hide the cause. With the filter in place from the start, the only non-number that can still reach parseDouble is the lone point, so I am adding "." to the empty/zero spellings and it gets the same "金额不能为0或者为空" toast. Forms like "0.000" still fall through to the below-100 refusal, as they do now. For a missing balance, I am returning early when tixianMoney or its data is null, so the tap does nothing until a reply with figures arrives. The below-100 check still runs first.

A test should make Bill/tally_box fail and launch the activity. It should then check three things. Typing "1,5" leaves the field empty. Typing "." and tapping withdraw shows the empty-amount toast. Typing "500" and tapping opens no dialog and does not crash.